Several classes still reach type information and reference-equality checks through the globalization package's ObjectUtils helper. Other code uses ObjectExtensions under c.a.ms.System for these. Move PointF2 and its sibling callers onto that one helper, so there is a single source for these operations and behaviour stays the same.

PointF2.equals compares X and Y with float ==, which means NaN never matches and 0.0 matches -0.0. It then requires the runtime type info of the copy and of this to be equal, so a subclass instance is never equal to a base instance. That type check currently goes through ObjectUtils.getTypeInfo. The wanted change is only in where the helper comes from. The float comparisons and the exact-type requirement must stay as they are. So I swap the import and call ObjectExtensions.getTypeInfo on both sides, and I leave the logic alone.

The same swap is needed for every caller of getTypeInfo and referenceEquals. These include the disposed check in DisposableObject2, the toString methods that build "System.Security.Cryptography." plus the simple type name, and the struct equals methods that test referenceEquals against null and this. I still need to check that ObjectExtensions.getTypeInfo returns something whose equals, getName and getFullName behave like the old one. A test should pin down that a PointF2 subclass with the same coordinates is unequal, that NaN points are unequal, and that 0.0 and -0.0 points are equal.